Each instrumented test class (PagesTest, AppStartTest, PlayerTest) repeats the same backend-startup boilerplate: it starts the mock OTT backend and points the app's domain property at it. Consolidate this into one shared place so the setup stays consistent and is easy to change.

Right now every test class's @BeforeClass calls OttBackend.start() and then sets the system property App.OTT_DOMAIN_PROPERTY to backend.domain. That is the only reason these classes import App. The two steps always belong together. If someone forgets the property in a new test class, the app talks to the wrong domain. I'll move both steps behind a single Host.startBackend() that returns the OttBackend. Each companion then reduces to one assignment, and the App import goes away in PagesTest, AppStartTest and PlayerTest.

I'm keeping the per-class lateinit backend and the @AfterClass backend.stop() as they are, so the lifecycle stays per class. I'm not reaching for a JUnit rule, because the existing @BeforeClass/@AfterClass pattern already works. Host needs to exist or be extended with this helper, and it has to set the property before returning. A test should check that after startBackend the property matches backend.domain.